When the generic listing page's view model raises a native alert event, nothing happens: the screen never shows the alert, so a title and message meant for the user are silently lost. The page should show these alerts as a simple dialog with the title and message from the event, which the user can dismiss with its close icon. Each event should show once and not come back when the screen is observed again. The shared custom alert dialog currently shows only a close icon, so it needs to be able to show a title and message too.

GenericListingFragment wires its view model's outputs in one place. Click actions go to the action handler, the dismiss event finishes the activity, toast events become Toasts, and the blockers and open-page events go to their dispatchers. nativeAlertDialogEventLiveData is not observed, so any alert the view model posts is dropped. The natural home is beside the toast observer, using the same getContentIfNotHandled pattern so an event is consumed once and isn't re-shown after re-observation.

For the UI I want ZCustomAlertDialog rather than a platform AlertDialog, so the app's shared dialog is used. Today its init builds a single close ImageView as the whole content view and routes its click to the view model's listener. That leaves nowhere to put text. So the dialog should expose close, title and message views, stacked in a vertical LinearLayout. The fragment then fills title and message from the AlertActionData and gives it a DialogViewModel whose onCloseClicked dismisses the dialog. If the fragment has no context, for example when it is detached, showAlert simply returns instead of crashing.

Changing the content view has a knock-on effect. A forwarding test reaches the close icon as child 0 of android.R.id.content and clicks it, expecting "alert". Child 0 is now the LinearLayout, so that step and its expected entry have to come out of the test. A test for this feature should pin down three things. Posting an alert event shows a dialog with the given title and message. Tapping close dismisses it. A consumed event does not show again.